The guide screen's coroutine body, GuideLaunchCoroutine, is written against short, unclear type names such as cc.p_2, xb.h_2, vb.e_2, j_2 and wb.a_2 instead of the standard Kotlin and kotlinx.coroutines types it really uses. That makes it hard to read, to type-check against the real library, or to keep consistent with the other coroutine classes now being moved to the proper types. The class should keep exactly its current behaviour, running the callback once and never suspending, while being written in terms of the real Kotlin types.

Right now GuideLaunchCoroutine extends xb.h_2, implements p_2, keeps its callback as a cc.a_2 and takes its continuation as vb.e_2. In invoke it casts the scope to w_2 and returns j_2.a. In invokeSuspend it calls h9.d_2.w on the incoming result and reads wb.a_2.COROUTINE_SUSPENDED. Going by how these are used, they are probably SuspendLambda, Function2, Function0, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineSingletons. GuideActionHandler is already being moved to Function0 and to launching with BuildersKt.launch on Dispatchers.getMain(), and the VpnDialog coroutines get the same treatment. So this class needs to match, or the handler's Function0 callback won't line up with the constructor.

I'll swap each name for its Kotlin counterpart and leave the structure alone. That means super(2, continuation), create building a new instance with the same callback, invoke making a fresh coroutine and calling invokeSuspend with Unit, and invokeSuspend throwing on a failed result before it runs the callback. I'm keeping the unused COROUTINE_SUSPENDED local too, so the body stays as close as possible to what it is now. I won't try to rework this into a plain launch lambda. The handler builds the class by name, and the point here is readability, not redesign. Implementing Function2 with Object parameters keeps invoke's signature the same.

One edge case to keep: a failed result has to be rethrown before the callback runs. A test should show that invoke runs the callback exactly once and returns Unit.INSTANCE. It should also show that a Result failure passed to invokeSuspend throws without calling the callback, and that launching through the lifecycle scope still runs the callback.